In a horizontal RecyclerView, the extra right spacing meant for the final item lands on whichever item's layout position equals the number of attached children minus one, not on the adapter's actual last item. As the list scrolls, the spacing shows up in the wrong places. Only the true last item should get it.

Right now `getItemOffsets` in `SpacesItemDecoration` compares the view's `getLayoutPosition()` against `parent.getChildCount() - 1`. `getChildCount()` counts only the children currently attached. With, say, five children attached, the item at layout position 4 gets `outRect.right = space` even when the adapter holds many more items. Once the list scrolls, that position no longer matches the end of the data. The fix is to take `itemCount` from `state.getItemCount()`, which reports the full adapter count the layout works with. I prefer it to `parent.getAdapter().getItemCount()` because the adapter can be null and may be out of step during pending updates. I also reword the comments.

Views without a holder still get -1 and never match. The early `itemPosition` assignment is dead, but I leave it alone. A test should scroll a long list and check that only the last adapter position gets right spacing and an earlier visible item does not.